When an anchor ends a live stream after taking a mic link from a viewer, the end-of-live summary should show how many links happened during the stream. Nothing checks this today, so a link the anchor accepted and then hung up could silently be left out of the summary count. We want a test that pins down that one completed link shows as 1 on the summary.

The anchor-room tests already go live, and they drive viewers through RoomPush calls such as joinRoomV2. They do not cover the lianmai path as far as the end-of-live summary. I want a test that takes one viewer through the whole link cycle. The viewer joins and applies through "apis-room/live/lianmai/apply". The anchor opens the apply list from ivLianMai on the LiverCoverFragment, waits for LiveRoomLianMaiApplyDialog to have adapter data, and accepts the first row through ivHostLianMai. The store's live record then gets "linked" set to the viewer. The anchor hangs up with ivHangup inside clLinkMicView and waits until "linked" is gone. Then it closes with ivClose, and the test asserts that tvLianMaiNumValue reads "1".

Hanging up before closing matters. It checks that the count comes from links that happened, not from a link that is live at close time. If the link were still active at close, the test could pass for the wrong reason. Every wait goes through `until` on views, adapter data or store state, because the pushes and UI updates arrive asynchronously. Whether the server-side count and the summary binding are already right is something I still need to confirm by running the test. If it fails, the fix belongs in the summary code, not in the test.